The shared dependency holder injected into screens is typed as `buffers.ReaderBuffers`. That name says nothing about its role as the injection container. The screens are hard to read and maintain as a result. I want the type named for what it is, and every screen that holds it updated consistently.

In HomeScreen, `injectionContainer` is a lateinit property typed `ReaderBuffers` and imported from `buffers`. The same type appears in SubscriptionScreen, BluetoothRemoteControl, LanguageScreen, ZalvaDorScreen, InitialScreen and the Java InjectableFragment. Several of those cast the result of `injectionContainerProvider.get()` or `dependencyProvider.get()` to it. The field is already called injectionContainer, so the type name is the part that misleads. I will rename the class to `InjectionContainer` in the same package rather than add a typealias. A typealias would leave two names for one thing.

In HomeScreen only the import and the property type change. Members such as bufferM keep their names. Every other file that imports or casts to the old name needs the same edit, including the Java cast sites. Otherwise the build breaks, or the casts point at a type that no longer exists. Some files also still import `app.startup.CallbackAdapter` and `app.language2.LanguageViewModel`, which should probably be tidied to `AppPreferences` and `app.language` at the same time. The best test is that the project compiles and each screen's injection still assigns `injectionContainer` before it is read.